When an emoji typeahead lookup is cancelled, for example because the user keeps typing and a newer query replaces it, the cancellation is reported to the callback as a failure. Cancelled lookups should end quietly, without reporting anything, so callers do not treat routine cancellations as errors.

The lookup in EmojiTypeaheadProvider runs emojiProvider.query(query) inside a coroutine, wrapped in a try block with a single catch for Exception. That catch hands every exception to callback as Result.failure. CancellationException is a subclass of Exception, so when the job is cancelled mid-query the callback gets a failure for what is really normal cancellation. Swallowing it also breaks cooperative cancellation, because the coroutine goes on as though it finished normally instead of unwinding.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one that simply rethrows it. The existing comment also needs updating to say cancellation is excluded. Other failures keep flowing to the callback unchanged. A test should cancel the scope or job while a slow query is still running and check that callback is never called. It should also check that an ordinary exception from query still arrives as Result.failure.